In the tap helper, a tap on a named view looks the view up twice: once to check that it is shown and again to click it. The lookup should happen once, and the check and the click should act on the same view. The numeric "wait N seconds" path and the error for a view that is not on screen should behave as they do now.

Right now `tap` runs a chain of ifs. A purely numeric tap idles the main looper for that many seconds. Any other tap calls `view(app, tap)` to test `isShown()`, and if that passes it calls `view(app, tap)` a second time to `performClick()`. Between the two calls nothing changes the app, so the two lookups should return the same view. Still, it is wasted work, and if `view` has side effects or resolves differently on the second call, the click might land on something other than what was checked.

I'll have the numeric branch return early. The view then gets looked up once into a local `View` that is used for both the visibility check and the click. Keeping the single-line if/else chain with the lookup tucked inside would be awkward. The exception message and the return of `app` stay as they are. I need to check that `View` is imported. A test should confirm that a hidden view still throws "is not on the screen" and that a numeric tap still advances the clock.